In the "my purchases" list, paging misbehaves on the last page and after errors. Every response that reports no further pages adds another spacer row under the list, so the blank gap at the bottom keeps growing. When loading a later page fails, the progress footer stays visible and the page index has already moved forward, so the next attempt skips the page that never arrived. The list should show one spacer and hide the progress footer on failure, and retrying should request the missing page again.

Right now, a successful response rebuilds the paging state from the current page index and the server's `totalCounts`. If `hasNextPage()` is false, the code removes the progress bar, then inflates a fresh `widget_space_view` and adds it as a footer every time. Any later response that also ends paging, such as a refresh, adds another spacer, and they pile up. The failure handler only calls super and clears `isLoading`. The progress footer stays on screen, and the request's page index has probably already been moved forward to the page that failed, so the next scroll asks for the page after it.

For the spacer, I keep the inflated view in a field and add it only while that field is null. That is simpler than searching the list for an existing footer or removing and re-adding it. For the failure case, I step the page index back by one with `PageControlData.getPageControlData(pageindex - 1, total)`, the same builder the success path uses. That needs the last known total, so the success path stores `totalCounts` in a field that starts at 0. I only step back when `isLoading` is set, the request exists and the index is above 1, so a failed first load stays on page 1. In every case the progress footer is hidden with `setProggressBarVisible(false)`.

The store list activity has the same code and gets the same fix. Tests should check that two responses ending paging leave exactly one spacer footer, that a failed page-2 load sets the index back to 1 and hides the progress bar, and that a failed page-1 load leaves the index alone.